The success callback for posting a trivia answer in TriviaQuestionFragment is a field named postUserQuestionAnswerRequest. That name suggests a request object, not a listener, which misleads readers. It should be renamed so its role as the success handler is obvious. Behaviour must stay the same.

In TriviaQuestionFragment, the field postUserQuestionAnswerRequest is a Response.Listener<String>. Its onResponse handles the server reply after an answer is posted. It is passed as the first argument to the PostFwUserQuestionAnswerRequest constructor, next to errorListener. Because of its name, the construction reads as if one request were being handed to another. Pairing it with errorListener makes its real job clear, so I'll name it postUserQuestionAnswerSuccessListener. UserGamePicksFragment is getting the same treatment (postUserGamePicksSuccessListener), which keeps the naming consistent across fragments.

This is a pure rename. The field stays protected, the body of onResponse is untouched, and setShouldCache(false) on the request stays as it is. Since the field is protected, a subclass or a test could refer to it by the old name. I still need to search the project for any such reference and update it, or the build will break. There is no new behaviour to test. A successful compile, plus existing tests that post an answer and check the success path, is enough.